Closing the lock-room password dialog should never send the password to analytics. When someone sets a room password, types digits and then closes the dialog, the "h_lockRoom_setting" event should still record the exit ("exit" result), but the typed password must not appear in it. I want a regression test that pins this down so a later change to the dialog's tracking cannot quietly start sending what the user typed.

This is only a test, so it pins down behaviour rather than changing it. I'll put it in PartyRoomManagerToolDialogTest, next to the music-setting tests, because the lock flow is reached from the manager tool dialog and the class already has the `show` helper. The test opens EnterPartyRoomPwdDialog through `newInstance(true)`, which is probably the set-lock mode, types "4821" into `binding.editCode`, then clicks `ivClose`. It reads the last event named "h_lockRoom_setting" from `TDAnalytics.getTrackedEvents()`, which I assume is a test-side recorder; that needs a look. Whether the dialog's close path attaches the edit text to the event today also still needs checking. The test answers that either way.

The first assertion is on `result` being "exit", which proves the close was tracked. Because `last { }` throws when nothing matches, the test also fails if no event is sent at all. For the password I assert that it is not equal to "4821" rather than that the key is absent, so a masked value or no value both pass. If `properties` is a JSONObject, `getString("password")` throws when the key is missing, and the test would fail for the very outcome I want. So I need to check what that accessor does with a missing key, and switch to an optional read if it throws.